Every model and view-model carries its own copy of the same "run a request and unwrap the server's envelope" helper. The find view-models each create a FindModel just for this, and the user and video models have private duplicates. I want one shared place for this behaviour, so the copies stop drifting apart.

Right now FindViewModel creates a FindModel and calls mModel.request for three endpoints: topics, categories and anchors. Each result goes through a LiveDataCallback into its LiveData. ThemeListViewModel, TopicViewModel and CategoryDetailViewModel repeat that pattern. UserModel and VideoDeatilModel each have a private static enqueue. It wraps ApiCall.enqueue, passes res.getData() to onLoadFinish, and passes code and message to onLoadFailure. FindModel.request probably does the same. I'll move that body into a static utility in libbase.base next to IRequestCallback, so every feature module can reach it. I'm using a static helper rather than a shared base model class, because the logic holds no state and a per-view-model instance adds nothing.

In this file, the FindModel field goes away and the three calls switch to DataRequest.enqueue. The callbacks stay as they are. The other view-models and models get the same swap. UserModel keeps enqueueMsg, which takes the same ResBase envelope but answers a String callback. I still need to check whether FindModel has any other users before deleting it. A test should confirm that success delivers the envelope's data and that failure passes the code and message through unchanged.